The KarmaNotification screen still relies on short, unclear internal helper types instead of the standard AndroidX APIs that the rest of the app is moving to. These include its base activity class, an edge-to-edge call, an insets listener hook, a colour lookup, and a hand-built, API-level-branched system bar controller. That makes the screen hard to read and hard to maintain. The goal is for this activity to express the same behaviour through the public AndroidX names. That behaviour is edge-to-edge layout, plum-coloured status and navigation bars with light icons, and root padding that follows the system bar insets. Nothing should change visibly for users.

Right now KarmaNotification extends g.m_2 and calls androidx.activity.t_2.a(this) right after super.onCreate. It then registers applyWindowInsets through q0.j0_2.u and asks for insets with h0_2.c. The listener reads insets.a.f(7) into an h0.c_2 and pads the root view with its a, b, c and d fields. In applySystemBars, colours come from f0.b_2.a. After that the method builds a q0.z_2 keyboard controller and picks one of three controller types by SDK level: e2_2 over the insets controller (with its b field set to the window) on 30 and up, q0.f2_2 on 26 to 29, and e2_2 over the window below that. Finally it calls c(false) and a(false). None of these names say what they mean, and the branching repeats logic that a library already contains.

From how they are used, these map onto familiar AndroidX calls. The base class is AppCompatActivity, since setSupportActionBar and the Toolbar need it. The edge-to-edge call is EdgeToEdge.enable, and the insets pair is ViewCompat.setOnApplyWindowInsetsListener plus ViewCompat.requestApplyInsets. The colour lookup is ContextCompat.getColor. The type mask 7 is WindowInsetsCompat.Type.systemBars(), and the four fields are left, top, right and bottom. The three-way controller choice is what WindowInsetsControllerCompat does internally when constructed from the window and its decor view. So c(false) and a(false) become setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). Once that is done, the android.os.Build import is no longer needed. I am using the library's public constructor and not keeping the manual branch, because the branch was only a copy of it and is one more place for a wrong SDK threshold to slip in.

Ordering matters and stays as it is. setTheme still runs before super.onCreate, edge-to-edge is enabled before setContentView, and applySystemBars still runs before the listener is attached. The listener still replaces any layout padding on the root view instead of adding to it, and it still returns the insets unconsumed, so children keep seeing them.

The same cleanup runs through sibling classes. KarmaSystemBars has the same copied controller block. GenericCallback implements the insets listener interface and needs its method renamed to onApplyWindowInsets with WindowInsetsCompat types. ImeiLogin and GPBilling use the same colour and insets helpers. All of these should move together so the listener signatures agree. In GPBilling the lambda still reads insets.a.f(7) and sys.a through sys.d, so that probably needs another look.

A test should launch the activity and check three things. The status and navigation bar colours should equal karma_plum, and both light-appearance flags should be off. The root view's padding should match the system bar insets after layout. The behaviour should hold on devices above and below API 30, since that is where the old branching split.